The neighbor-provider classes for the graph walker have misleading names. FlattenFunction and RecursiveFlattenFunction do no flattening and nothing recursive, and the flag they pass to FlowConverters.overriddenNeighborsOf is called "recursive" when it is not about recursion. Readers misread what these providers do. I want the names to describe what they actually return.

FlattenFunction implements GraphWalker.NeighborProvider. It casts each node to ValueElement and returns FlowConverters.neighborsOf on it, so it supplies the walker with a node's neighbors. The callable variant casts to CallableElement and forwards a boolean to FlowConverters.overriddenNeighborsOf. The names "flatten" and "recursive" both mislead. So I am renaming the method on the interface from flatten to neighbors and the classes to OverriddenValueNeighbors and OverriddenCallableNeighbors. The boolean becomes useOriginal, which should better match what overriddenNeighborsOf does with it. That parameter's meaning still needs a check. Behaviour stays the same, including the ClassCastException when a node has the wrong type.

Because the interface method is renamed, the NeighborProvider declaration in GraphWalker has to change. So do every caller of flatten and every place that constructs these classes or uses the INSTANCE singleton. All of these still need a search.

Tests should pin down two things. Each provider's neighbors method returns exactly what the matching FlowConverters call returns. The useOriginal value is passed through unchanged for both true and false.